The withdraw screen's click handler is cluttered with dead statements: each branch reads a static `initMarker` field into an unused local, and some branches call `activity.getClass()` for nothing. This noise obscures what each button does. The wanted outcome is a handler with only the meaningful calls, and the behaviour unchanged.

Today `WithDrawClickListener.onClick` switches on `action`. Case 0 builds a Dialog, cases 1–4 call `activity.exchangeCoins` with fixed coin/amount pairs, and the default branch starts `TransactionHistoryActivity`. Before doing that work, every branch copies `WithDrawActivity.initMarker` into a local (`i`, `i2`…`i6`) that is never used. Cases 0 and default also call `activity.getClass()` and throw the result away. None of this affects behaviour. The bare `getClass()` only acts as a null check on `activity`, and `activity` is then used straight away anyway, so a null would still throw at that next use.

I simply delete these statements. Once nothing reads `initMarker`, the static field on `WithDrawActivity` can go too. I should search the project for any other readers first. The same cleanup fits the stray `getClass()` calls in `AdRunnable` and `MainDialogClickListener`, along with the unused `MediaPlayer` local and its import there. A test should confirm that each action still triggers the same exchange amounts, the dialog and the history navigation.